The "Add to" dialog's handler for picking a destination folder does not fit the callback type the dialog and its folder rows now expect. Picking a folder should still add the page there under the typed name and close the dialog.

Today AddToSubmitCallback implements ItemCallback. Its isSelectable accepts every object, and its onSelected casts the row to BookmarkFolderRow, sends the request with the name field's text at selection time, and finishes the fragment. AddToFragment now declares its submitCallback field as a Predicate, so the callback has to implement that interface or the field no longer compiles. I am keeping the class and switching it to Predicate: isSelectable becomes matches, onSelected becomes onResult, and the bodies stay as they are. Wrapping the old callback in a small adapter would also work, but it adds a class for no gain.

matches still returns true, so every row stays pickable, as before. Whatever hands submitCallback to the folder rows probably needs to call matches and onResult now. Any other uses of ItemCallback still need a look. A test should check that picking a folder sends the current name text, then closes the dialog.